The search-suggestion adapter is hard to read and maintain because its parameters and locals carry meaningless names: paramContext, paramList, paramInt, paramView, paramViewGroup, localSearchKeyViewHolder and localTextView. Anyone touching getView has to work out which value is the row position, which is the recycled view and which is the holder. The sibling hotel adapters have the same problem. I want these names to follow the usual Android adapter conventions, so the code says what each value is. The adapter must behave exactly as it does today: same text, bolding and padding for every row.

Today SearchKeyAdapter takes a Context and a list of HotelSearchKeyBean.DetailSearch and stores them in the context and results fields. Its getView inflates item_hotel_search_key into a TextView when no view is offered for reuse. It records that view and its four original paddings in a SearchKeyViewHolder stored as the tag, and otherwise reads the holder back from the tag. It sets the row text, wrapping occurrences of keyword in bold tags when a keyword is set. On API 24 and above, the last row gets new padding. Every other row gets the recorded paddings back. The logic is fine, but the names hide it. paramInt is really the row position, paramView is the view offered for recycling, and localTextView is the label.

The cause is purely naming. None of these identifiers say what the value means. The convention every Android developer already knows from BaseAdapter is position, convertView and parent, with a holder local. That is the clearest target because readers recognise it at once, so I use it rather than inventing my own names. For the constructor I name the parameters after the fields they fill, context and results, and keep the explicit this. on the assignments so the shadowing is unambiguous. Inside getView, the inflated TextView becomes label, matching the holder field it is stored in.

I considered going further, for example dropping the fully qualified SearchKeyAdapter.SearchKeyViewHolder or restructuring the padding branch. I am keeping this pass strictly to renames. Then a reviewer can confirm at a glance that nothing else moves. The existing comments about the bold wrapping and the last-row padding stay as they are, since they still describe the code. The string local key already reads well, so it keeps its name.

Edge cases are mostly about name clashes. The local label and the holder's label field live in different scopes, so holder.label = label compiles and means what it says. The constructor's context and results shadow the fields, which is why the assignments keep this. on the left. Parameter names in Java are not part of a method's signature, so renaming the getItem, getItemId and getView parameters does not affect the BaseAdapter overrides or any caller. Callers pass constructor arguments by position, so they are unaffected too. parent stays unused, just as paramViewGroup was.

The same cleanup belongs in the sibling adapters: RecentCityAdapter, HistoryAdapter and KeyEntityAdapter follow the identical param/local pattern. Renaming them together keeps the hotel adapters consistent, using position, convertView, parent and holder everywhere, plus descriptive locals like cityView, keyView, detail, keywordType and keyword. Other files in the package probably carry the same style and are worth a look while I am there. I will rebuild the project to confirm that nothing referred to the old names in a way that breaks.

A test should pin down that behaviour is unchanged. When getView is given null, it returns a new TextView whose tag is a holder. When given that view back, it returns the same instance. With an empty keyword, the text is the raw keyword from results. With a keyword set, the matched text is rendered bold. On API 24 and above, the last position gets top and bottom padding of 10dp converted with the +0.5 rounding, 2dp on the right and 0 on the left. Any other position gets the originally recorded paddings restored.